The UBL invoice output writes the delivery start date (BT-72) exactly as it is stored, while the invoice date and due date are converted to ISO form. A delivery date kept in the same format as those dates therefore ends up unconverted in ActualDeliveryDate. It should be converted the same way, so that the XML is valid.

Right now the #Lieferdatum# placeholder becomes an empty string when getRechnungsLeistungAb() is exactly empty. Otherwise it becomes a cac:Delivery block, and #BT-72# inside that block is filled through escapeXml, so the value is only escaped and not reformatted. The comment above says so directly: the date must already be in ISO form. BT-2 and BT-9 both go through reformatDate. So a delivery date stored in the same input format as the other dates is written unconverted into cbc:ActualDeliveryDate. That breaks the date type that UBL expects.

The fix is to call reformatDate for BT-72 as well and to drop the sentence in the comment about inserting the date as given. The empty check stays exactly as it is, so an empty string still leaves out the whole block. A value that is only whitespace is not caught by isEmpty(), and for null, isEmpty() throws a NullPointerException. I still need to check how reformatDate treats such input, and whether it escapes its output, because escapeXml no longer wraps this value. A test should check that a start date in the same format as the invoice date comes out in ISO form, the same way BT-2 does, and that an empty start date still gives no cac:Delivery element.